Several fragments still carry small leftovers that compilers and linters flag. These include a throwaway local plus import used only to reach the app component, and redundant casts on findViewById. The aim is to clean these up without changing behaviour, keeping the code easier to read and the warnings down.

In UserPreferenceFragment.onCreateView I store getShowferApp() in a final local ShowferApp, use it once to call getAppComponent().inject(this), and never touch it again. That local is the only reason the ShowferApp import exists. I can call getShowferApp().getAppComponent().inject(this) inline, delete the import, and keep the injection at the same spot. The comment above it says it has to run before preferences is read, so the order must not change.

The same pattern shows up in CoachTabFragment, CategoryFragment, NoConnectFragment, ChannelsFragment, LanguagesFragment and LocationsFragment, so I'm fixing them all together. Where those files cast findViewById results to TextView, I'll drop the casts. That depends on the generic findViewById signature from the compile SDK and support library in use, so I should check that first. None of this changes behaviour, so the build compiling and the existing screens still injecting their dependencies is enough.